Tapping the search field should open the hub in its search mode, but the click handler comes from an unrelated consent-SDK package under an unclear name. Nobody can tell what a tap actually does, and search depends on that library.

SearchView attaches two listeners to the inner field once inflation finishes: a SearchFocusListener for focus changes, and a click listener built as sa_2(4, this) from io.didomi.sdk. That name and its numeric selector tell nothing about the behaviour. The click action that matters is opening the hub with the "search" entry point, so I write it inline as a lambda calling TileViews.openHub(context, null, null, "search", null, null, null). I also swap the import from io.didomi.sdk.sa_2 to app.content.TileViews. I prefer this to keeping a shared dispatcher class keyed by an integer. An inline call can be read at the call site, and it cuts the search view's dependency on the consent SDK. The same cleanup is happening in ProgramTileView.

The focus listener stays as it is. Only the click path changes. The lambda uses the view's own context, so I still need to check that openHub works with whatever context the view is inflated with, since that may not be an Activity directly. I also need to confirm that passing null for every other argument is acceptable to openHub. A test should click the search field and check that the hub opens exactly once with the "search" source and no channel or other arguments. It should also check that focus handling still goes through SearchFocusListener.